Several names in the device repository no longer say what they hold, and this slows down anyone reading it. In the email-code verification path, variables refer to "cars" even though they hold device access entries. The device sync calls parsed devices "products". `applyLightEffect` takes a boolean named `local`, but the caller passes the target's on/off state. That caller also names the rendered `EncodedImage` `effectJson`. I want these names to describe what the values actually are, and runtime behaviour must not change.

When an email code is verified, the code decides whether an anonymous, signed-in workspace with no account is being upgraded. That check sits in `preserveAnonymousCars`. In that case it collects each device session's `access` into `preservedCars`, calls the email-verify endpoint with authentication, keeps the existing `apiKey` across `applySession`, and stores the collected access again. Nothing there involves cars. The values are local access records, and the flag means "this workspace keeps its anonymous access". I'm renaming them to `keepsAnonymousAccess` and `preservedAccess`. The path choice, the `authenticated` argument, the apiKey copy and the `storeLocalAccess` replay all stay exactly as they are.

The sync function parses the non-virtual entries with `DeviceParser::parseDevice` into a list of `DeviceInfo` called `products`. It then checks that the list has at most 32 entries with unique IDs, skips storage if the generation has moved on, writes the catalogue fields, and merges them into `devices`. "Product" collides with the real `productID` field, so a line like `product.productID` reads as if it meant something else. I'll call the list `listed` and each element `device`. I'm not using `devices` because that name is already the state flow being updated, and shadowing it inside `devices.update` would be confusing. The singular `device` doesn't clash with anything in those lambdas. The inner `firstOrNull` still uses `it`, so there's no ambiguity. `activeIds` is derived from the same list, so it follows the rename. The 32 limit, the duplicate check and the generation guard are untouched.

The most misleading name is the `local` parameter of `applyLightEffect`. The only caller I'm touching, `applyLightAfterLoad`, passes `!target.on`. So the value is the desired on state, not a choice of local transport. Inside the function, the true branch looks up the local session and falls back to `fetchControlState`. Renaming the parameter to `on` matches what the caller supplies. I'm deliberately not changing what the branch does. This is a naming change, and any change to the branch logic would need its own reasoning. Before renaming, I still need to check that no local named `on` already exists further down in that function body, and that no caller passes the argument by name as `local =`. Either would break the build or silently change which value is read.

In the same caller, `effectJson` holds the result of `AppData.renderDraft`, and `applyLightEffect` receives it as an `EncodedImage?`. It isn't JSON, so `encoded` matches both the type and the parameter name on the receiving side. The `Draft` arguments and the `isMirrored` call don't change.

I considered leaving the old names and adding comments instead. That would keep the mismatch at every use site, and these are all local variables or a positional parameter, so the rename is cheap. It doesn't touch any public contract beyond the parameter name. The parameter name only matters to callers that use named arguments, which is why those callers need checking.

Because behaviour must stay identical, the existing tests should pass unchanged. If coverage is thin, a test should pin down three things. First, verifying a code from an anonymous signed-in session uses the email-verify path, keeps the apiKey and restores each device's local access. Second, sync still rejects more than 32 devices or duplicate IDs without touching the stored list. Third, calling `applyLightEffect` with true still goes through the local-session lookup.